The click listener for the number-lock login screen uses meaningless names, such as a constructor parameter called `i` and a binding local called `apcLayoutTitleBinding2`. This makes it hard to tell what each value is when reading or debugging the keypad flow. Names that say what each value holds are wanted, with no change in behaviour.

In `LoginLockClickListener` the constructor takes an `int i` and stores it in `actionType`, so the reader has to look at the assignment to learn what it means. In the branch that posts keypad work, the `HolderEditLockNumberBaseBinding` pulled from `getBinding().apcTitleBinding` is held in `apcLayoutTitleBinding2`. It is then used to reach `keypadLayout` and is passed into `e.r_2` along with the activity and 9. I will rename the parameter to `actionType` so it matches the field, and rename the local to `pinBinding`, since it holds the PIN-entry holder binding and not a title. I will leave the field `apcTitleBinding` as it is, because renaming it would spread into the activity's binding class. The unclear `e.r_2` and the literal 9 also stay as they are.

The sibling `LockNumberClickListener` has the same `int i` constructor, so I will rename it the same way to keep the two consistent. Nothing outside these classes refers to a constructor parameter or local name. No test needs new assertions: the build passing and the keypad still posting on click are enough.